The upgrade flow should start the APK download by itself when the device is on Wi‑Fi, and ask the user first otherwise. Today the Wi‑Fi check compares against the wrong type constant, so this decision cannot be trusted. Users on mobile data need that prompt.

In two places, UpgraderManger compares the value from KNetUtils.getNetworkState(context) with NetworkInfo.TYPE_WIFI. One is before dmgr.startTask for a task that is not downloading and not paused. The other is before the loop that posts one dialog per APK task. The network helper gives back the ConnectivityManager type of the active connected network, or -1 when there is none. So the constant it is compared with has to come from ConnectivityManager. As far as I know, NetworkInfo does not publish a TYPE_WIFI of its own, so the current reference probably does not even resolve. I swap the import from NetworkInfo to ConnectivityManager and use ConnectivityManager.TYPE_WIFI in both checks. I leave the conditions themselves alone.

The no-network case needs a look. With -1 the first branch does not call startTask and goes to the prompt path, and the second condition also sends it to the prompt path. I think that is right, because we never download silently without Wi‑Fi. A test should use Robolectric to switch Wi‑Fi on and off. It should check two things: on Wi‑Fi the task starts and no dialog appears; off Wi‑Fi a dialog is shown and nothing downloads until the user agrees.